The courier status repository still relies on types with unclear names for its background job, its coroutine scope, the API client and the error logger. The rest of the app now uses the standard kotlinx coroutine types, `CourierApi` and `TaggedLogger`, and the location service now injects `CourierApi`, so this class no longer fits with its neighbours. It should keep working as before. It polls the courier's status in the background on the IO dispatcher, starts from "courier must accept order", and logs a failed location-service start without crashing. The difference is that it should use the same well-known types as everything around it.

The constructor takes the application and an API client. It builds a scope through a helper with an unclear name, sets `status` to `COURIER_MUST_ACCEPT_ORDER`, cancels any existing `statusJob`, and launches a job from a generated continuation class. The service-start path catches exceptions from `startService`. It then obtains a logger lazily through another unclear factory and calls `logException`. None of these types say what they are. The API type no longer matches the `CourierApi` that the service injector and the other callers now use, so I need to replace all of them.

I'll use `Job`, `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `cancel((CancellationException) null)` directly. The field and the constructor parameter become `CourierApi`. The parameter name stays `deliveryApi` so the null check message is unchanged. I could hand-write the launch with a continuation class in Java, but that would be clumsy. Instead I'll put the loop in a small Kotlin extension on the repository and call it from the constructor. The loop runs while the job is active. It calls `api.getStatus()` and applies the body's status only when the response is successful and the body is non-null. It logs any exception through `TaggedLogger`, then waits 10 seconds. So a failed read keeps the last status. I still need to confirm that the repository's static `applyStatus` accepts what the loop passes.

Ordering matters. The job receives `this` while the constructor is still running. So `api`, `application` and `status` have to be assigned before the launch, and I keep that order. The cancel on `statusJob` is effectively a no-op in the constructor because the field is still null, but it is harmless. In the error path, the logger becomes a `TaggedLogger` tagged with the repository's simple class name. It is still obtained only when `startService` throws, and the exception is still not rethrown.

A test should pin down four things. A new repository reports `COURIER_MUST_ACCEPT_ORDER` straight away. A successful poll updates the status. A failing or unsuccessful poll leaves it unchanged, and a failing one logs the failure. An exception from `startService` is logged rather than propagated.